After the socket service is destroyed, a heartbeat can still be queued on the main looper. When it fires, it keeps the service alive and opens the socket again. Destroying the service should leave nothing pending that could reconnect. A test should guard this.

The SocketTest teardown unregisters from EventBus and calls service.destroy(). Nothing then checks whether the service's heartbeat is still scheduled on the main looper. If a delayed heartbeat runnable survives destroy, it can run later, hold the service and reopen the socket. Any test that runs only the synchronous destroy path misses this. The fix probably belongs in the service's destroy handling, which should remove its pending heartbeat callbacks. That code still needs a look to confirm where the heartbeat is posted and under which handler.

For the test, I put the check in the teardown so every socket test gets it. After destroy I call idle() so anything runnable right away runs, including a heartbeat that might reschedule itself. Then I assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() is Duration.ZERO, which means no task is left queued. This pins down that nothing at all stays scheduled, whatever delay it had. It needs imports for Looper and java.time.Duration.